The report management REST resource is hard to read and maintain. Every response spells out the fully qualified path of the no-cache control it applies, and the request-parameter helper casts the same value to a string array twice. Related code elsewhere also has a redundant cast. I want these cleaned up so the code reads plainly, with the endpoints' status codes, bodies and caching headers left exactly as they are.

In the resource, each path builds its response by naming the no-cache control through its fully qualified class. That covers the unauthorized return when `authContext.getLoggedInUser()` is null, the server-error return with a `ReportReturn` carrying the exception message, the OK return with an empty `ReportReturn`, and the OK return with the JSON body. I want these to use the short name `CacheControl.NO_CACHE`. For that to resolve to the same class, the file needs an import of the Jira REST util `CacheControl`. I also have to check that no other `CacheControl` import is present, such as the JAX-RS one, because that would clash or silently change which class the name points to. In `getStringParam`, the value from `_requestParams.get(_paramKey)` is cast to `String[]` twice. One cast is enough, and the containsKey check and the first-element read stay as they are.

The behaviour must not change. The same status codes, bodies and cache headers should come back from every path. A test should call the endpoint with no logged-in user and with a failing operation, then check the status and that the no-cache header is still set. The same kind of redundant cast exists in `SelectReportScheme.getSelected`, and I drop it there too. That is probably fine if `getSchemeIds()` already yields strings, but I need to confirm its return type.